The data-binding implementation classes do not agree on where their field IDs come from. Some import `binding.BindingConstants`, some use `createadvert.BR`, and others use `BindingIds` classes in different packages, each with its own spelling (`all`, `_all`, `VIEW_MODEL`, `TEXT`). The "all fields" and "viewModel" IDs have to match what the binding framework dispatches. Scattered ID holders make a mismatch easy to introduce and hard to notice. I want every binding to take its property IDs from one shared source. Change-tracking and rebind behaviour should otherwise stay the same.

In this binding, each observed source has its own `onChange…` method: error message, result text, hasReports, and VIN query. Each one compares the incoming `fieldId` with `BindingConstants._all`, sets its dirty bit (0x1, 0x2, 0x4 or 0x8), and otherwise returns false. The view-model setter adds 0x10 and then calls `g(BindingConstants.viewModel)` before `super.J()`. These IDs have to equal whatever the framework passes in when it reports a change. If `BindingConstants` drifts from the generated IDs, those checks quietly never match and the UI stops updating. Nothing throws when that happens. Other bindings point at different holders again, so I can't tell which IDs are authoritative.

The obvious fix is to make the hand-maintained holder correct. Instead, I'll point every binding at `by.av.client.BR`, which is probably the generated ID class the framework itself uses, so the values can't disagree. In this file that means swapping the import and replacing `BindingConstants._all` and `BindingConstants.viewModel` with `BR._all` and `BR.viewModel`. The dirty-flag bits, the synchronized blocks and the call order stay as they are.

Other files need the same treatment. Some use `BindingConstants.all` without the underscore, and some use `BindingIds.VIEW_MODEL` and `BindingIds.TEXT`; those map to `BR._all`, `BR.viewModel` and `BR.text`. I need to keep `text` as `text` and not collapse it into `_all`, because the share-info dialog and the web page title rely on that specific ID. I should also check that `by.av.client.BR` actually declares `text` and `viewModel`. Once nothing references the old holder classes, they can probably go. A test should set a view model and confirm the viewModel notification fires with `BR.viewModel`. It should also trigger each observed source with `BR._all`, check that only the matching dirty bit is set, and check that any other field ID returns false.